The rent screen's booking code and its lifecycle-bound collector expect the rent view model to expose the rental API, the last zone id, the current ride and the chosen rental package under other names than it uses today. Booking a car should work end to end and continue as the current rental.

RentViewModel keeps its state as lastZoneIdValue, reaches the rental routes through bookingApi, and exposes the ride as currentRide. It already aliases zoneDetailFlow as repository for the rent sheet. The code that fetches a booking reads the API as rideStateRepo. The collector on the rent screen reads stateFlow. Something probably also reads lastZoneId and a rental-package id that the view model does not hold yet. Renaming the existing members would break the callers that already use them. So I add thin aliases, following the repository pattern. Getters return bookingApi and currentRide. lastZoneId delegates to this::lastZoneIdValue, so both names share one store and cannot drift apart.

The chosen package is new state. It is a MutableStateFlow<Int?> that starts at null, meaning nothing is chosen. It is meant to be dropped when the price zone changes. Where that reset happens still needs a look, because nothing in this view model clears it yet. The new single-booking route on RentApi is what the fetch code will call through rideStateRepo. A test should drive startBooking with a pickup zone, a return zone and a window that includes now. It should then join bookingJob and check that the backend lists the booking and that it appears as the current rental.